Image and API addresses are hardcoded as literals across the app, and the product picture grid even points at a different host than the gallery preview of the same picture. Moving to another backend requires editing many files. Everything should follow one configured server.

In MyGridViewV2Adapter, a slot with a non-null, non-empty imgUrl is loaded through ImageLoader. The URL is a hardcoded literal base with imgUrl appended. That literal's host differs from the one GalleryV2Activity uses for the same Bimp.tempSelectBitmap entries, so the grid and the full-size preview probably disagree. Config already has IMAGE_PATH, which is the intended base for uploaded images. The fix is to build the URL from Config.IMAGE_PATH plus imgUrl instead of a local string. I reference Config by its fully qualified name rather than adding an import. Once Config derives its paths from one configurable server, this adapter follows it automatically.

The null-or-empty branch still falls through to the local bitmap, and the add-button slot at position == size is untouched. The gallery, ThreeFragment, WXShare and the URL utilities need the same substitution. A test should pin that the grid and the gallery produce the same URL for one entry, equal to Config.IMAGE_PATH + imgUrl.